The news screens pass bare numbers where Android expects named constants. Examples are the access mode for the "news" preferences, toast durations and view visibility. Readers have to decode what 0 or 8 means. These screens should use the named constants so the intent is clear, with no change in behaviour.

In New_system_reportActivity, onCreate opens the "news" preferences with getSharedPreferences("news", 0), and saveInt does the same. The 0 is the value of Context.MODE_PRIVATE, so the code is correct, but a reader has to know that. The sibling activities share this pattern. Some of them also have Toast.makeText(..., 0) and setVisibility(0) or setVisibility(8), and a comment even explains that 0 is VISIBLE and 8 is GONE. I want to replace each literal with the constant that has the same value: MODE_PRIVATE, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Behaviour then cannot change.

Inside an Activity, MODE_PRIVATE resolves through Context, so it needs no import. View.VISIBLE and View.GONE need View imported, which the class report screen probably already has because it uses View.OnClickListener. This screen's reads of token and userId stay as they are, including the odd default that passes userId while it is still 0. Other screens with the same literals still need a look. No new test is needed. A check that a value saved by saveInt still reads back from "news" would confirm that the mode is unchanged.